The Luohu channel sync controller's notice-announcement job (/syncTzgg) fetches its articles from the government-news feed address, not from the notice-announcement feed. Its "tzgg" channel ends up filled with the wrong articles, probably duplicating what the news sync already imports. The endpoint should pull from the notice-announcement feed that is configured for it.

At the same time, the controller no longer compiles against the current platform libraries. The Person model and the JSON helper it uses have moved or been renamed. It needs to build again with its sync behaviour unchanged.

The controller has several near-identical sync endpoints. Each reads a feed URL from `y9CmsProperties`, calls it through `RemoteCallUtil.getCallRemoteService` into a `Map`, and takes the `articles` entry. It writes that entry back to a JSON string and reads it again as a list of `XxgkArticle`, so the feed's own field names map onto the VO. It then looks up the target channel with `service.findByPath(channelpath, 1)` and works through the articles. The endpoints differ only in the URL getter and the channel path.

In `syncTzgg` the channel path is "tzgg", but the URL comes from `y9CmsProperties.getZwdtUrl()`. That is almost certainly a copy-paste slip from the news endpoint: the notice channel receives the news feed's articles. The fix is to read the notice feed's own URL, `getTzggUrl()`. Before relying on it, I need to check that `Y9CmsProperties` exposes such a getter and that deployments set the matching property. If the property is empty, the remote call would fail or return nothing, and the job would quietly import no notices. I could instead pass the URL in as a request parameter, or fold the endpoints into one method keyed by channel path. Both would change the endpoint's contract and reach well beyond a one-word bug, so I keep the existing per-endpoint shape.

The other edits are forced by the platform move that the rest of the codebase is also going through. `Person` now lives in `net.garvolor.model`, not `net.garvolor.model.platform`. The JSON helper is `Y9JacksonUtil`, not `Y9JsonUtil`. Sibling controllers are likewise switching from `Y9TenantUtil` to `Y9CmsSqlUtil`. I swap the helper in every sync method in this file, not just the one I'm fixing, because a single leftover reference would break the build. The calls are `writeValueAsString` and `readList(String, Class)`. I assume the new helper keeps those signatures and the same lenient handling of fields like `publish_time`, but that is worth confirming against the library.

On edge cases: when the remote call returns null, the `if (sqdts != null)` guard skips the work, and I leave that as it is. A response with no `articles` key passes null through the write/read round-trip. I haven't checked what `readList` does with the literal "null", and a null list would fail at the `.stream()` call. I'm not changing that here, but it deserves a look. `findByPath` can also return null if the "tzgg" channel hasn't been created on site 1. How the loop copes with that needs checking rather than assuming.

Beyond this file, the properties class and the configuration need to carry the notice feed URL next to the news one. Any scheduler or caller of these endpoints stays untouched, since the routes don't change.

A test should stand up a local HTTP server with two distinct payloads, one at the news URL and one at the notice URL, and point the properties at them. Calling `/syncTzgg` should leave articles from the notice payload in the "tzgg" channel and none from the news payload. A second case should confirm the news endpoint still reads its own feed, so the two can't be crossed again unnoticed.